The home view model's event streams have numbered, meaningless names like HomeEvent2, mutableFirstEvents, fourthEventsLive and fifthEventsLive. That makes callers and tests hard to read. Give them descriptive names so code that pushes navigation events or observes home state says what it does.

Today the GifToVideo test pushes a gif edit by setting activity.viewModel.mutableFirstEvents to an Event wrapping HomeEvent2.NavigateEdit. Other callers reach the same stream under an inconsistent name. SelfieStickerFragment and ElvoLiaFragment already write to homeViewModel.events, while TrimVideoFragment, VideoSelectorFragment and ImagesSelectorFragment write to mutableFirstEvents. The numbered names don't say which stream carries navigation, which carries commands and which carries UI state. I'm renaming them: HomeEvent2 becomes HomeEvent, mutableFirstEvents becomes events, fourthEventsLive becomes actionEvent, fifthEventsLive becomes uiState. The video selector's NavigationEvent2 becomes VideoNavigationEvent.

This is a pure rename, so behaviour must stay the same. Every import and call site has to switch over together, or the build breaks. That covers the fragments and the Settings, ImagesSelector and GifToVideo tests. HomeViewModel itself probably also needs a look to confirm the declarations match. The existing tests act as the check: they still push events through the view model and expect the right screen, for example CalveRelFragment for a gif, to appear.